When the tile grid holds a number of tiles that is not a multiple of its column count, the scroll view's content height is too short and the partly filled last row is cut off. For example, the house area picker's three areas sit in a single short row. Every row, including a partial last one, should be reachable by scrolling and visible.

In setTiles, the content height passed to scrollView.configure is (tileIds.length / columns) * cellSize. Integer division drops any remainder, so a partial last row adds no height. With fewer tiles than columns, the height is zero even though a row is drawn. The house area picker with three tiles shows this: the content should be exactly one cellSize tall, but it comes out as nothing.

I'll use ceiling division, (length + columns - 1) / columns. That keeps integer arithmetic and leaves exact multiples unchanged: 15 tiles still gives 3 rows. I'll update the comment to give both the 15 and 16 tile cases. An empty array still gives zero. Columns is presumably never zero, but the old code divided by it too. The last argument, tiles.length, stays as it is. A test should open the area picker and check that the scroll view's contentHeight equals one cellSize.